The Ziwei chart's palace pieces (mark tag, star line, palace cell) are private composables in this file. The book star and topic preface renderers need to draw each piece again on their own, and today they have no public way to reach them.

The file keeps MarkTag, StarLine and PalaceCell as private composables inside the board grid code, so nothing outside the file can recompose just one of them. The book renderers need to redraw one piece by itself: a palace's mark tag, one star line, or a whole palace cell. Nearby code already uses small public composable entry points that take the piece's inputs plus a flags Int and return Any (Unit). Examples are recomposeChapterRow, orbitMarkBlock and natalMarkBlock. I follow that same shape here, with markTagAt, starLineAt and palaceCellAt, so the renderers can call them the same way.

The flags argument is unused, and I suppress the warning rather than drop it, because the calling convention probably expects it. Each wrapper only forwards its arguments to the private composable. The cell size is a Float, matching what the private functions take. A test could check that calling each entry point draws the same output as the private composable it wraps.